The fragments in the account, login, setup and asset screens reach the app's shared services (tools, helper, data manager) through an accessor named getAppComponent2. The name is unclear, and it sits apart from the plain getAppComponent form that a reader would expect to find on the MVPFragment base. The goal is for every fragment to obtain its shared services through one accessor with that plain name, so there is a single way to get them. The behaviour users see must stay the same: the same toasts, keyboard hiding, adapters and requests.

Right now every callback in this fragment that reports a server result goes through getAppComponent2().getTools().showMessage(...). That covers onBindBaseLoaded, onGmsgSent, onMailSent, onBindBaseUpdated, onGmsgError, onBindBaseCleared and onBindBaseRemoved. The surrounding logic has its own behaviour. onGmsgSent makes tvGetVerifyCode clickable again. onMailSent and onGmsgError both start the countdown. The updated and removed callbacks build a Bundle with bind_type 1 or 2 and reopen BindAccountActivity. None of that needs to change. The only thing wrong is which accessor the fragments call to reach the shared component.

The work is a rename at the call sites, from getAppComponent2 to getAppComponent, applied across every MVPFragment subclass. Besides this file, that includes AuditStatusFragment, AccountSafetyFragment, SetupFragment, LoginGoogleFragment, MyAssetFragment, ValuationFragment, FeedbackFragment, LangueSetupFragment and DetailsFragment. The same accessor is used for getHelper() (hideKeyboard, and the adapter constructors in ValuationFragment and LangueSetupFragment) and for getDataManager() in DetailsFragment's revoke request, so all of those switch too. I still need to check how the accessor is defined, probably on MVPFragment. It must return the same component the old one did, so getTools, getHelper and getDataManager keep working unchanged.

I prefer one canonical accessor over keeping both names as aliases. Two names for the same object invite confusion about whether they differ. If getAppComponent2 is no longer needed, other files that still call it will fail to compile. That is useful, because the compiler finds every leftover caller, which matters since more files change than I am looking at here.

A unit test has little to check in the rename itself. What matters is that the code compiles and that each callback still calls showMessage with the bean's getMsg() value. For example, onMailSent should still show the message and start the countdown. onBindBaseUpdated should still open BindAccountActivity with bind_type 1, and onBindBaseRemoved with bind_type 2.